When the agent log has not been started yet, each log write throws an internal exception only to land on stderr. Entries written before the log starts, or when the file cannot be written, should go straight to stderr with the usual prefix. Logging must still never crash the game.

Right now `AgentLog` builds the line, copies `file` into `target`, and inside a try throws an `IllegalStateException` ("log sin iniciar") when `target` is null. The catch then prints `PREFIX + line` to stderr. So an exception is used as plain control flow. Every log call made before the file is set up allocates and throws one, and an uninitialised log looks the same as a real write failure. The outer catch of Throwable stays as the last guard.

I'd rather check `target != null` directly. The write and its try/catch go inside that check, and the method returns right after a good `Files.writeString`. If `target` is null, or the write throws, control falls through to a single `System.err.print(PREFIX + line)`. What reaches stderr is the same in both cases. A test should pin that a null file sends the prefixed line to stderr, that an unwritable path does the same, and that a good path appends to the file and prints nothing.